Two transfer cases have no coverage and may not work. An asset download can target a whole namespace, but nothing checks that a namespace download with the default controls picks up that namespace's assets. A server-folder import can be aborted, but nothing checks that the abort is reported to the caller or that no later entry starts after it. Server-folder files and refs with the same path should also count as equal in hashed collections. Aborting a multi-entry import must reliably stop the import, and namespace downloads must count the right assets.

Today `testAssetDownloads` chains several downloads: into a local folder (a second one renamed, a third skipped), a query into one file, and one to the cache. It calls `finishTest()` once the cache download is rebuilt and shows a null file with one item downloaded. `testServerFolderImport` ends the same way. After the missing-target case with a parent collection fails, a timer clears the uncaught-exception handler and finishes. Neither test covers a namespace as the download source or an abort in the middle of an import.

For namespaces, I continue the existing chain rather than write a new test method. The `DTIDirectory` from the earlier steps is already there, and GWT async tests are simpler with one `delayTestFinish` and one `finishTest`. The new step creates a download of `NamespaceRef("/dl")` into `dl.zip` under that directory with a fresh `AssetDownloadControls`. It rebuilds the task through `GwtTransferTest.rebuild` and asserts that `totalNbAssets()` is 2. That number probably reflects what the fixture puts under "/dl", and I still need to check it against the test data. Checking the rebuilt task matters because it also proves the namespace source survives rebuilding by type.

For abort, the important timing is an abort that arrives as the first entry ends, before the next one starts. The server-folder task probably moves to the next entry right after reporting `end`, so an abort flag checked only at the top of the task would miss that gap. I build a task on `NamespaceRef("/sfab")` with two entries, a `ServerFolderFile` and a `ServerFolderRef`, plus default `AssetImportControls`. The `Progress` subclass calls `t.abort` from inside `end`. The abort callback gets a `terminated` flag. After a short timer, the test asserts that the flag is true and that the last two recorded calls are "start 1" and "end 1", so no second start follows. I use a timer rather than asserting inside the callback because a later entry could start asynchronously after the callback fires. I chain this from the timer at the end of `testServerFolderImport`, for the same single-finish reason. That timer already clears the uncaught-exception handler, so the aborted run is not caught by the handler left over from the failure case.

The import task needs to check the abort between entries and report `terminated` to the caller. Whatever else depends on entry identity also needs a look. The related check in `GwtTransferTest` expects a `ServerFolderFile` and a `ServerFolderRef` to hash and compare by path. A set of a file, a second file built from its path, a ref, and a second ref built from that ref's path must come to size 2. That test adds the `HashSet` import and updates its doc comment. Here I update the doc comments of both tests to name the namespace download and the abort.

The tests should pin down the namespace asset count after rebuild, the `terminated` flag, and the ordering of progress calls around the abort. They should not rely on exact timings beyond the short timer delay.